In the countdown close view for rewarded image ads, the field that holds the countdown length in seconds is called `maxCount`, though it is set through `setCheckTime`. The name reads like a counter limit and hides what it holds. It should be renamed to match the check time it stores, with the countdown itself behaving exactly as before.

Right now `CountdownCloseView` keeps the seconds passed to `setCheckTime` in a field named `maxCount`. It uses that value to set the ring's max, times 1000, and to build the `ImageRewardTimer` in `startTimer`. The timer reads `closeView.maxCount` directly in `onTick`, where it computes progress as elapsed milliseconds, and in `onFinish`, where it fills the ring to the end. Nothing is wrong with the behaviour. The name just doesn't say it is the check duration in seconds, and that invites misreading it as a tick count. I'll rename the field to `checkTime` so it matches the setter.

The field is package-private and the timer touches it from outside the class, so I have to update both files together, or the build breaks. I could have kept the old field and added an accessor. A plain rename is smaller and keeps the timer's direct access as it is. The multiplications by 1000 and the 50 ms tick interval stay the same. Inside `setCheckTime`, the bare name `checkTime` in the `setMax` call now refers to the int parameter, not the field. It holds the same value just assigned, so the result is unchanged. A simple test should pin down that after `setCheckTime(n)` the ring's max is n*1000, and that after the timer finishes, progress equals that max.